The nav bar's visible action buttons look wrong in two cases. Items configured to show only their title still get an icon drawn. Disabled items are tinted the same as enabled ones, so users can't tell they are inactive. Separately, once the title listener is cleared, a stale title popup can linger. All three should behave correctly.

In the loop that refreshes the visible action items, each button's NavBarMenuItem comes from its tag. Whenever getIcon() is non-zero, the icon is recolored through BitmapRGBHandler.handleRGB using themeColor. That ignores the item's display style, so a DISPLAY_TITLE item still gets an icon bitmap set. It also ignores isEnable(), so disabled items look active. I'll skip the icon branch when getDisplayStyle() is DISPLAY_TITLE. I'll also choose the tint by enabled state: themeColor when enabled, R.color.grey_light when not, keeping the transparent background color argument as is. I still need to check what the else branch does for title-only items, since they will now fall into it even when they have an icon.

In the title setup, a null listener hides arrowIcon but leaves any earlier titlePopupWindow in place, so the title click handler could still open an outdated popup. I'll set it to null there. The click handler also needs a look to confirm it tolerates null. Tests should cover three things: a title-only item with an icon shows no bitmap, a disabled item gets the grey tint, and clearing the listener drops the popup.